The notification-building code sets up its builder through opaque one-letter methods and fields and bare numbers like the flag value 2, so nobody can tell at a glance what the location-update notification shows or how it behaves. It should read plainly, with no change in the result.

Right now the location-update notification calls `f` and `e` with the title and content strings. It writes the small icon straight into `builder.u.icon` and sets a bare field `n` to true. It calls `g(2, true)` and finishes with `b()`. The only hint of what `n` and `g(2, true)` mean is a vague comment about flag `n` and flag value 2. The same pattern repeats across the other notification classes. There, 2 is noted as FLAG_ONGOING_EVENT, which makes `g(2, true)` the ongoing switch. The `n` field probably marks the notification local-only. I want to swap each of these for the named builder setter (`setContentTitle`, `setContentText`, `setSmallIcon`, `setLocalOnly`, `setOngoing`, `build`) rather than just adding more comments. The names then carry the meaning themselves.

The risk is a mapping that is off by one meaning. For example, `n` might not be the local-only field, or `setSmallIcon` might do more than the direct field write. I'll check each against the builder before relying on it. The flag comment here still talks about "flag n" and should probably be reworded to match. A test should build this notification and pin down that the result matches what the old calls produced. That covers the title, the content text, the small icon, the ongoing flag and the local-only setting.